The widget rendering code calls a helper named as if it remembers a mutable state, but every caller gets back a composable lambda. In one place the result is even stored in a ComposableLambda variable, and elsewhere it is passed as widget content. Nearby helpers have the same problem: one for localized strings is named as a generic resolver, and one for click actions is named as an intent launcher. The names should say what the helpers do, so the widget code reads like ordinary Compose and Glance code. Rendering behaviour must stay exactly as it is.

Each branch in WidgetComposable follows the same pattern. It checks `shouldExecute`, runs `ComposerUtils.WidgetEffects`, and then passes `WidgetThemeUtil.ThemedWidget` a value built by `ComposeHelpers.rememberMutableState(key, someLambdaObject, composer)`. The lambda objects are CalendarWidgetContent, WidgetContentLambda with various tags, and ComposableLambdaWrapper. All of them are content bodies. In AgendaWidgetUi the same helper's result is assigned to a `ComposableLambda` and then cast to `Function2` for `BoxKt.Box`. So the helper returns a keyed, remembered composable lambda, not a `MutableState`. The name suggests state semantics the helper doesn't have. Anyone reading these call sites would look for `.getValue()` or recomposition on writes, and neither exists.

My plan is to rename the helper to `rememberComposableLambda` and update every call site. That includes the five branches here, AgendaWidgetUi, NoteShortcutWidgetKt, ThemedContent2 and CaseFunction2, plus any other files that use it. Adding a correctly named alias and keeping the old one would leave two names for one thing, and the misleading name would stick around. A straight rename is cleaner, and the compiler will catch any call site I miss.

I'm bundling two related renames. Here, `MathUtil.resolveString(R.string..., new Object[0], composer)` becomes `stringResource`, which matches the composable-string convention. AppHelpersKt already uses `stringResource` for its own string lookup, so the names line up. In NoteShortcutWidgetKt, `ComposeUtils.withIntentLaunch(modifier, action)` becomes `ComposeUtils.clickable`. AgendaWidgetUi already calls `ComposeUtils.clickable` with a modifier and an `actionStartActivity` result, so this probably folds a duplicate name into the one already in use. Before deleting `withIntentLaunch`, I still need to confirm its signature and body match `clickable`.

Everything else at each call site has to stay byte-for-byte the same, because Compose depends on it. The integer keys (1381312012, 1104270768, -1118776428, -250821746, -1037830845 and the ones in the other files) identify the remembered lambda groups, and changing one would break positional memoization. The trailing `48, 1` flags for `ThemedWidget`, the `3072` and `384` flags elsewhere, and the `byte` discriminators passed to WidgetContentLambda all stay as they are. The replace-group block between the header branches has a comment that start and end must stay paired on every path. I'm only touching the string call inside `ShowHeader`, so the `startReplaceGroup(-135490794)`/`endReplaceGroup()` and `-135476934` pairs stay intact, and so does the editing branch between them.

One edge case is that some callers cast the result explicitly to `kotlin.jvm.functions.Function2`, while `ThemedWidget` takes it directly. The rename doesn't change the return type, so both forms still compile. I should also make sure nothing else in the project already defines a `rememberComposableLambda` in a way that would clash with these imports. This is probably fine, since every call here is qualified with `ComposeHelpers`.

Since behaviour isn't supposed to change, the main check is that the project builds with the old names gone and no references left behind. Beyond that, a rendering test for each widget variant (calendar, agenda, note with and without a selection, the editing state, and the no-longer-available note) should produce the same Glance tree as before. I'd pin down that the header text still comes from the same string resources and that the picker intent is still attached as the click action.